Our popup classes override and call the popup base class through opaque single-letter methods (G() for setup, q() for closing, H() for dismissal). Nobody can tell what these do. Switch every popup to the library's readable lifecycle names so the code can be understood and maintained.

AirlineExitPop sets itself up in an override of G(), which calls super.G() and then binds PopExitAirlineBinding. Its cancel and exit handlers close the popup with q(). Exit notifies the listener first, if one is set, and then closes. Cancel only closes. These names hide what the methods are. I'll move to the readable base-class methods: onCreate() for setup and dismiss() for closing. Elsewhere, H() becomes onDismiss(). Behaviour has to stay the same: the listener still runs before dismiss(), and cancel still never tells the listener.

This can't be done in one class alone. If the popup library no longer declares G() and q(), every subclass breaks at once. So PathStartRecordPop, CustomContentPopup, WeatherPop, BlockPuzzlePop, FlightRecordFilterPop and the rest all have to move together, and each comment that names q() gets updated too. A test should check three things: exit calls onExit before the popup closes, cancel closes without a listener call, and binding is set after onCreate().